The UDP stream test code decides what it is holding by comparing the message type against raw integers. The streaming connection and the UDP tasks use 101, 102, 105, 108, 111 and 112, and the packet deserializer does the same. Nothing says what these numbers mean except scattered comments. That makes the switch statements and type checks hard to read, and the same protocol value is repeated in many places, so a typo could go unnoticed. I'd like every message type to be referred to by a meaningful name in one shared place, with no change in behaviour on the wire.

In the stream connection, the downlink receive loop counts a datagram only when its type equals 102. The response handler switches on the result of MessagePacketFactory.getMessageType with cases for 108 (uplink results), 112 (extended uplink results), 105 (uplink request ACK) and 101 (downlink request ACK). The comments beside each case are the only record of what the numbers mean. UdpTask, UdpDownloadTask, UdpUploadTask and MessageDownlinkStreamTestPacket repeat the same literals. In UdpUploadTask, 111 is passed as the type of the extended results request and 112 as the expected ack type.

The fix is a MessageType holder in the packet package, next to MessageHeader and the message classes. It gives each value a named static final int: typeAckRequestDownlinkStreamTest, typeDownlinkStreamTestPacket, typeAckRequestUplinkStreamTest, typeUplinkStreamTestResults, typeRequestUplinkStreamTestResultsEx and typeUplinkStreamTestResultsEx. An enum reads better, but it cannot be used in a switch on an int without converting first. The existing methods take and compare plain int types, such as getType(), m_header.m_messageType and expectedAckType. So I am using compile-time int constants. They drop straight into the case labels and keep every signature the same. One class of constants also matches where these values naturally live, rather than putting a constant in each message class.

The cases must stay compile-time constants, or the switches will not compile. That rules out reading them from anywhere at runtime. Each constant has to equal the literal it replaces exactly, because these are protocol values shared with the server. Beyond the imports in each file, that is the main place a mistake could slip in. Comments that still say "type 102" can stay, because they remain accurate.

Every literal use has to move over in the same pass: the ack and results switches in UdpTask, the start requests in both tasks and the stop request in the upload task, the deserializer's return check, and the connection class. The MessageUplinkStreamTestResults constructor calls that pass 108 or 112 also need the constants. A test should assert each constant's numeric value against the protocol. It should also confirm that a deserialized packet of type 102 still returns true while another type returns false, and that a results response of each type still parses as before.